The cart view holders in both cart fragments carry duplicate field names for the same discount widgets, such as voucherInput next to discountInput and voucherApplyButton next to discountButton. One widget therefore goes by two or three names. Each widget should have a single name, so readers and tests refer to it one way.

In CartServiceVariantFragment's view holder, voucherInput, voucherNote, voucherApplyButton and clearVoucherButton are plain copies of discountInput, discountInfo and discountButton. clearVoucherButton is misleading, because it is really the apply button. CartFragment's CartViews has the same pattern. There, voucherApplyButton and checkDiscountButton alias discountButton, voucherInput aliases discountInput, voucherNote aliases discountInfo, and dropshipName and dropshipPhone alias the dropship inputs. I keep the discount* and dropship*Input names, since those are the fields assigned from findViewById, and I drop the aliases.

Every reader of an alias has to move to the canonical field. That covers both discount response listeners, DiscountErrorListener, CheckoutRequest, CheckDiscountRequest, both voucher text watchers and the discount activity test. Other users of dropshipName and dropshipPhone probably exist and still need a look. Behaviour should not change, because the aliases point at the same objects. The existing test should still pass once it uses discountInput and discountInfo: it checks that the note reads "10% off" and that the totals are computed correctly.